In LoginHelper, tryLogin copies its username parameter into a separate final local only so the anonymous completion callback can capture it. The extra variable is noise. Simplify the method so it reads cleanly, with no change to how login results or stored credentials behave.

At present tryLogin takes username as a non-final parameter and copies it into finalUsername. That copy exists only so the anonymous Action<String> passed to webApiAccessor.tryLogin can use it when it calls settings.setCredentials. password is already declared final for the same reason, so the two parameters are handled inconsistently. I'll mark username final in the signature and use it directly inside the callback, which removes the local. I prefer this to keeping the copy and also renaming it, because username is never reassigned inside the method, so making it final costs nothing and mirrors password.

Behaviour stays the same. On a null result the method still calls setLoggedIn(true) and stores the same credentials, and onCompleted still receives the raw result either way. The public signature differs only by the final modifier, which does not affect callers. A test that checks a successful login stores the given username and password would be enough to confirm nothing moved.